The tracking singletons CustomBuriedPoint and HomeFragmentBuriedPoint are switching to a method-style instance accessor (getInstance()). Call sites in this adapter, and elsewhere across the app, still use the old property form and need updating so tracking events keep firing exactly as before.

Right now this adapter calls CustomBuriedPoint.instance.pushHomeModule on every bind with an mktBrowse event. It also marks item exposure before calling HomeFragmentBuriedPoint.instance.load_home_buried_point(item.id, true), so later rebinds of the same item skip that report. The only thing I need to touch is how the singleton is reached. It is moving to getInstance(), so every caller goes through that call. I could keep an instance property as an alias, but then the singleton would have two ways in. A single consistent rename across callers is cleaner.

The behaviour must not move. The arguments stay identical, including the nullable title and the module id that turns into the string "null". Exposure still gets set before the load report. The same rename applies to every other caller of either class. That probably includes the home adapters, the order adapters, the login clicks and the sensorsIdBind call in CmpController. I'll search the whole project for any leftover .instance uses on these two classes.

For verification, the project should compile. getInstance() should return the same object on repeated calls, so state held in the tracker is not split. Each event should still go out with the same module name, position and ids.